The override methods in WaterfallBannerAdapter have misleading parameter names. setPlacement takes "adUnitId", setShown takes "paused", setCustomPause takes "isVisible", setEnabled takes "isRefreshEnabled", and setCustomData takes "adFormat". None of these match what the value means. The comment in setShown even talks about pausing, when the true branch makes the container visible. Readers and anyone calling with named arguments are misled. The parameters and that comment should describe what they actually carry, with no change in behavior.

Each of these overrides forwards its argument unchanged to every banner from BannerRegistry.getBanners(). The only logic is in setShown, which calls setBannerVisibility(View.VISIBLE) first when the flag is true. That flag is called "paused", and the comment says pausing makes the container visible, which reads backwards for a method named setShown. The other names look like leftovers that don't fit the method: an ad unit id for a placement, a visibility flag for a pause, a refresh flag for a generic enable, an ad format for custom data. I'm renaming them to placement, shown, pause, enabled and customData, and rewording the setShown comment to say that a true value makes the container visible before the banners get the call.

Renaming is enough. The bodies already do the right thing, so I'm only changing the names, not the control flow. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So the new names probably should match the interface's names, and I still need to check that interface. Callers that use named arguments against the concrete adapter type would break, and I need to search for those. Positional calls are unaffected.

No behavior changes, so no new test logic is needed. Existing tests should still pass, and a compile confirms no named-argument call sites broke. If a test is worth adding, it should check that setShown(true) sets the container to VISIBLE and forwards true to every registered banner, while setShown(false) forwards false without touching visibility.